Every getBounds() across the codebase still declares the concrete com.luciad.shape.Bounds type. That ties callers and implementers to one class instead of the bounds interface. Ellipse and all the other bounds providers should expose ILcdBounds, so bounds work is programmed against the abstraction consistently.

Ellipse.getBounds() is synchronized and lazily computes fBounds under the lock when it is null. Per its comment, it hands back the shared instance rather than a copy. Its declared return type is the concrete Bounds class, imported from com.luciad.shape. The same concrete type appears in many getBounds() signatures: delegating wrappers, null-returning providers, interface methods like MBTilesSource.getBounds(), and resolvers such as ModelBoundsProvider.getBounds(Model). I want only the declared type to change to ILcdBounds. The lazy computation and the shared-instance return stay untouched.

This can't be done one class at a time. Overrides have to stay compatible with their supertypes, so the interfaces and the abstract bases (AbstractEllipse, AbstractShape2D and the like) need to move with the implementers. Where a file uses the simple name, the Bounds import is swapped for ILcdBounds. Where the type is fully qualified, the qualified name changes instead. I still need to check that fBounds and whatever calculateBounds() produces actually implement ILcdBounds, and that no caller relies on methods that exist only on the concrete Bounds. A compile of the whole project is the real test. A small unit test should also pin down that Ellipse.getBounds() returns the same instance on repeated calls.